On the car info screen, the one-shot, high-accuracy location fix that should resolve the car's address doesn't reliably run. The client the map started earlier is also left running and can outlive the fragment. The screen should get its fix, with only one client active.

Right now `initLocation` builds a fresh `AMapLocationClient` with a one-shot, high-accuracy option and sets the fragment as listener and the option on it. It never calls `startLocation`, so this client sits configured but idle unless something else starts it. It also overwrites `mLocationClient`, which the map's `activate` has probably already filled. That earlier client is dropped without being stopped, so it can keep delivering fixes to a fragment that has gone away.

I'll call the existing `stopLocation` first, so whatever client is in the field gets released before being replaced. I'll then start the new client at the end of `initLocation`. I'd rather reuse `stopLocation` than tear down inline, so cleanup stays in one place. I still need to check that it handles a null client, since `initLocation` may run before `activate` ever does. I also need to confirm the map's `activate`/`deactivate` pairing still behaves once its client has been swapped out. A test should pin down that after `initLocation` exactly one client is running, and that no fix reaches the fragment after it is destroyed.